The five-photo collage screen, ThirdActivity, is hard to read and maintain. It extends an in-project base activity, builds its dialogs with a custom dialog class, and talks to the ad SDK and the frame list through opaque one-letter calls and classes. The control-toggle button also checks one shared view but flips state on the last frame only, so check and action disagree. I want this screen on the standard support-library activity and the platform alert dialog, with clearly named ad and list calls, matching the other collage screens. The toggle should check and flip the same shared controls.

Right now ThirdActivity extends BaseActivity and builds both the save and the new-frame dialogs with CustomAlertDialog. Its ad code uses types called apg and apk, and calls like a(), b() and a_3. After the frame adapter is attached, the code calls frameAdt.c() and then frameList.a(...) with a RecyclerTouchListener. Nobody reading these can tell what they do without digging into the classes. The other collage screens are moving to the same readable API at the same time, so leaving this one alone would make it the odd one out.

The mapping follows from how each call is used. The base class becomes AppCompatActivity, and the dialog type becomes android.app.AlertDialog, whose Builder already offers setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the list, the call after setAdapter becomes notifyDataSetChanged, and the one that takes a RecyclerTouchListener becomes addOnItemTouchListener. For the ads, apk becomes InterstitialAd and apg becomes AdRequest, with AdRequest.AdRequestBuilder as its builder. The builder calls turn into addTestDevice and build, and the loading call becomes loadAd. On the interstitial, the first a() sets the ad unit id, so it becomes setAdUnitId, and the a() that takes the listener becomes setAdListener. I could instead wrap the old names in helper methods inside this activity, but that keeps the confusing types at every call site and adds code. Switching to the standard names keeps the flow the same and only makes it readable.

The ad behaviour must stay exactly as it is. The banner request still registers two test devices: the emulator constant, which becomes AdRequest.EMULATOR_DEVICE_ID, and the one fixed device id. The interstitial builder still adds only the fixed device id. loadAd still runs before setAdListener, which is the order the current code uses. In AdClosedListener, the check-then-show pair becomes isLoaded followed by show. That keeps the guard, so nothing is shown before an ad has loaded. The listener still extends AdClosedCallback, and I probably need to confirm that InterstitialAd.setAdListener accepts that type.

ControlToggleListener has a real mismatch. It reads ControlsHelper.controlItems.getVisibility() but calls setControlItemsHidden on lastFrameView. So the state it checks and the state it changes can belong to different objects. I will have it read ControlsHelper.controlView and call setControlItemsHidden on ControlsHelper, so both the check and the action go through the shared helper. I also need to update the Javadoc to say this. It probably needs a look that controlView and setControlItemsHidden are static members of ControlsHelper. If lastFrameView is null because no frame has been added yet, the old path would fail. The new path avoids that, as long as the helper's own view is set.

Other things need to change too. The imports must drop BaseActivity, CustomAlertDialog, apg and apk, and pick up the new types. The class Javadoc now mentions AlertDialog instead of CustomAlertDialog. Because the activity now inherits directly from AppCompatActivity, I should check whether BaseActivity provided anything this screen relies on. Toolbar handling and any support-action-bar calls inside the file are the likely places to look. The sibling activities (TenthActivity, NinthActivity and the new SixthActivity) get the same treatment, so the shared types need to line up across all of them.

A test should confirm that the activity builds and launches with the new base class. Both dialogs should still show with their messages and Yes/No listeners. Selecting a frame from the list should still reach FrameSelectListener through the touch listener. Tapping the toggle should hide ControlsHelper.controlView when it is visible and show it again otherwise. For ads, it is enough to check that the banner request carries both test devices and that the interstitial is shown only when isLoaded is true.